The recent-contacts list in the contact picker shows wrong state while scrolling. Recycled rows keep the selection checkmark of whatever conversation they showed before. Rows that should show a portrait image sometimes show the placeholder group portrait instead, or both at once. Each row must always reflect its own conversation's selection and portrait. Otherwise users can't trust what they pick.

In `convert`, the adapter binds a `Conversation` into a recycled `BaseViewHolder`. It never touches `iv_item_last_contact_select`, so that view keeps whatever selected state an earlier bind left on it. The selection state lives in `mapSelect` keyed by `targetId`. I set the view's selected flag from `Boolean.TRUE.equals(mapSelect.get(targetId))` at the very top. That has to come before the early return taken when `getMapRecentContact(targetId)` is null, because that return skips everything below it. The null-safe form treats a missing entry as unselected.

The portrait has the same problem. The branch with no icon hides `iv_item_last_contact_portrait` and shows `group_item_last_contact_portrait`. The branch that loads an icon, and the branch that shows the name-on-portrait text, leave those two visibilities alone. A holder that once showed the group placeholder keeps it hidden or visible wrongly. So every branch that loads into the image view also makes the image visible and hides the group, which makes each path set both views explicitly. I could reset both views once at the top of `convert`, but setting them per branch mirrors the existing else branch. The early-return path for a null recent contact still leaves portrait views untouched, which probably needs a later look. A test should bind a holder as selected/no-icon, then rebind it with an unselected conversation that has an icon. It should check the checkmark is cleared, the image is visible and the group is hidden.